SingleChatActivity carries leftover clutter that adds nothing. A HashMap is built and thrown away in initGroupDataFromDB, which also leaves an import whose only use is that dead statement. The temp-file path for a picture is built with a clumsy StringBuilder chain. The code should read cleanly and behave exactly as it does now.

In initGroupDataFromDB, `new HashMap<String, String>();` allocates a map that is never assigned or used. The real map comes from mDataBase.getRoomDetail(roomId). That dead statement appears to be the only use of HashMap here, so the java.util.HashMap import goes with it. Since nothing reads the map, deleting it cannot change behaviour. Further down, the copy target for IoUtil.copyFile is built as `new StringBuilder(String.valueOf(picPath)).append(".tmp").toString()`. Writing `picPath + ".tmp"` gives the same string, and it reads as what it means.

One edge case: if picPath is null, String.valueOf gives "null" and string concatenation also gives "null", so the result is "null.tmp" either way. I am keeping the scope to pure cleanup, like the matching tidy-ups in GroupChatActivity and NewsMessageActivity. I won't touch the duplicate getRoomDetail call or the redundant isEmpty/size check, because changing those is a behaviour question. A compile check is enough here. An existing picture-send flow should still produce the ".tmp" copy.